The tab strip on the gold-earnings screen of "My Profit" has no check on its colors. It should use the main foreground color as its background, and the selected tab title should be white. This keeps the screen consistent with the app's theme and stops it from drifting unnoticed.

The existing test opens the profit screen on the gold tab and checks several things: the header label "金币收益（个）", the amount "2680", a bold first tab title, the accumulated-income text, and the translucent status bar flag. Nothing checks the colors of `tablayout`, so a change to the tab strip background or the selected title color would pass. I want to pin the background to `R.color.colorMainForeground` and the first tab title's current text color to `Color.WHITE`.

I put both values into one list comparison, so a failure shows both colors side by side. The cast of `tablayout.background` to `ColorDrawable` only works if the layout sets a plain color background. If the layout uses a selector or shape, the cast throws. I need to confirm the layout actually sets a solid color, and probably set it if it doesn't. Reading `currentTextColor` on title 0 relies on that tab being selected, which the existing bold assertion already assumes. The test needs imports for `Color` and `ColorDrawable`.